In the notifications screen, each day's date header shows up below that day's messages instead of above them. A user reading down the list sees a batch of messages and only then the date they belong to, so the top messages look as if they belong to no date. Older days can look as if they belong to the wrong day. Each day's messages should appear under their own date, the newest day first, so the history reads naturally. This should hold for the first page and for pages loaded later.

NotifyMapper sorts messages newest first, groups them by day, and flattens the groups into a LinkedList. Today each group adds its items and then a NotifyHeaderDvo built from a copy of the group's newest date. The comment even says a header always follows its day's items. So the list begins with message rows, and every date title comes after the messages it describes. The same flattening appears in a second mapping path further down, so both need fixing.

The fix is to reverse the order inside the loop: add the header first, then addAll the group's items. I keep the existing guard, so an empty group still produces no header. I could instead reverse the output or move headers in the adapter. Neither is better, because the mapper is the one place that knows the grouping. NotifyFragment's paging merge depends on this order too. It drops the last shown header when the new page's first item falls on the same day. Its comment describes headers coming after items, so I update that comment to say before. The merge logic itself probably still holds, but it needs a look: with the header now at the top of a page, the duplicate it removes may be a different one than before.

For the test, I seed one message and backdate it two days, sign in, and open main_messages. I then read the visible RecyclerView rows as header titles or message titles. The test should pin down two things: the first row is today's date in simpleFormat, and the row just before the backdated message is that earlier day's date.